The hashing methods in MessageHashDigest that read a stream, hash it and sometimes copy it to a file give wrong digests and corrupt copies. When a read returns fewer bytes than the buffer holds, or available() reports zero, stale or empty buffer contents get hashed and written. Each method should hash and copy exactly the bytes the stream delivers, whatever its size or read pattern.

Each of the three stream methods sizes its buffer from available() and loops while read(buffer) is not -1. Inside the loop it calls update(buffer) and writes the whole buffer, to fos in the first method and to outFile in the second. available() is only an estimate. It can be smaller than the real length, and for many streams it is 0. A partial read leaves leftover bytes at the end of the buffer, and those get hashed and written anyway. A zero-length buffer is worse. read then returns 0 and never -1, so the loop never ends and nothing is consumed.

I will capture the count from each read and pass buffer, 0, n to both update and the write. The update(byte[], int, int) overload probably exists on the interface or class, and that needs a check. I will also make the buffer at least one byte long. I am keeping the available()-based size and not switching to a fixed chunk, so the change stays small. Tests should check that the digest of a stream whose available() returns 0 matches a reference hash. They should also cover a stream that hands back short reads, confirming that the copied file is byte-identical and the digest is correct.